The reply dialog (HuifuDialog) is hard to read. The field holding the anonymous-posting checkbox is called `cb`, which says nothing about what it controls. The event object sent after a successful comment is spelled `evenTypeBean`. The anonymity flag is built with a redundant `== true` comparison. This code should read clearly with no change in behaviour: the checkbox is found, read for the "style" value and reset on dismiss exactly as today, and the same event is posted to EventBus.

Today the dialog keeps the anonymity checkbox (view `R.id.cb_niming`) in a field named `cb`. The only hint of its purpose is the comment "当前是否匿名" above it. The field is assigned in `initView()`. In the send path it is read to set the `"style"` map entry to 1 or 0 through `cb.isChecked() == true ? 1 : 0`. In `dismiss()` it is reset to unchecked. In the success callback, a local `EventTypeBean` named `evenTypeBean` carries the updated `tieZiBean`, whose comment count is incremented, and is posted to EventBus.

The problem is naming, not behaviour. I'll rename `cb` to `anonymousBox` so each use explains itself. I'll fix the misspelling to `eventTypeBean`, and drop the `== true` since `isChecked()` already returns a boolean. The ternary producing 1 or 0 stays, because the server expects an integer "style". I'm not renaming the layout id `cb_niming` or other fields such as `et_content`. That would touch resources and widen the change for little gain.

The field is private and the event variable is local, so nothing outside the class should reference either name. A quick search of the project for `cb` on this class still needs a look to be sure. Every use of the field is in `initView()`, the send path and `dismiss()`, and all must be renamed together or the class won't compile. There is no logic change to test. If I want a check, it should confirm that a checked box still sends `"style"` as 1, an unchecked one sends 0, and dismissing resets the box.